Several Robolectric job tests each carry their own copies of the same helpers: marshalling an intent through a Parcel before building the next screen, and idling the main looper. PreviewJobsTest reaches into GeradorCVJobsTest for its intent copy and calls the looper directly. The shared helper class for section screens already does both. The tests should rely on that one place, so the duplicated copies can go away.

At the moment PreviewJobsTest builds the next activity from GeradorCVJobsTest.delivered(intent). That helper writes the intent to a Parcel and reads it back, so the receiving screen gets its own copy of the CV. After the preview item is clicked, the test also calls shadowOf(Looper.getMainLooper()).idle() itself. GeradorCVJobsTest additionally keeps private idle() and text() helpers. SectionScreens already has parcel, idle and text with the same purpose, and parcel also handles a null intent. It is package-private, though, and PreviewJobsTest lives in another package, which is probably why the copies were made in the first place.

I'll make SectionScreens public, along with its parcel, idle and text methods. Then PreviewJobsTest can use SectionScreens.parcel and SectionScreens.idle, and drop its Looper import. DemonstracaoJobsTest also calls GeradorCVJobsTest.delivered and idles the looper directly, so it moves over as well. GeradorCVJobsTest can then statically import all three helpers and delete delivered, idle and text. Widening access on the existing helpers is better than moving them into GeradorCVJobsTest, because SectionScreens is already where screen interactions live. The tests themselves should behave exactly as before: the watermark and PDF assertions still need to pass once the shared helpers are in use.